The coupon calendar list no longer compiles. The calendar helper it imports has moved to a different package and renamed its methods, and the endless-scroll listener's callback has been renamed. The fragment needs to build again, and its start date must still be computed in Tokyo time.

Right now CouponCalendarListFragment imports CalendarUtils from net.brisavik.android.util and calls newCalendar and clearTime. It also overrides onScrollEnd on its EndlessScrollListener. Those names no longer line up with the shared helpers. CalendarUtils now lives in app.search and probably exposes getTokyoCalendar and clearTimeOfDay. The listener's empty callback is now onScrolledBack, and DiscountCouponListFragment is being updated to that same name. I'll repoint the import, call the renamed methods, and rename the override. I'm not keeping a local copy or an adapter layer, because that would let the two fragments drift apart.

createStartCalendar keeps its logic. If the adapter exists and is empty, it jumps to the first of the month; otherwise it adds one day to currentDate; then it clears the time of day. I still need to check that getTokyoCalendar returns the same time zone that newCalendar did, because a different zone would move the day boundary. A test should pin the start date for both the empty and non-empty cases, and confirm that the time fields are zero.